The search screen forgets what people searched for. Submitting a query from the keyboard only hides the keyboard. With no query and no tags selected, the screen should list the user's recent submitted searches, most recent first, so they can find earlier results again quickly.

Right now the editor action listener on `searchInput` reacts to `IME_ACTION_SEARCH` only by hiding the soft keyboard, so nothing remembers the query. I record the text at submit through `viewModel.recentSearches.add(...)`. I don't record it from `queryState`, because that follows every keystroke and would fill the list with partial words. `CollectQueryCoroutine` then combines the recent items into the `SearchModel`. `FilterTagsCoroutine` has to stop re-running the theme query when only the recent list changes, so it reacts only to changes in query and tag. I still need to check whether the store ignores blank or duplicate submissions.

Callers that render the list need to know when the recent searches are showing. I add `isShowingRecent()` as a clearer name for the existing `isSearchEmpty` getter. `ThemeClickHandler` now reads `isSearchEmpty` as a property. Tests should check three things: a submitted query appears first, an empty search state carries the recent list, and adding a recent search does not trigger a new theme query.